Launching the review screen from the review list adapter uses a bare 5000 as the request code. Whether the list refreshes after a review depends on that number silently matching the host activity's check. The two should be tied together so they cannot drift apart.

Today the click handler in ReviewListAdapter builds an intent for ReviewMyOrderActivity and calls context.startActivityForResult with the literal 5000. A comment says the code must match what the host checks in onActivityResult. AutoGoodsReviewListActivity checks requestCode against REQUESTTYPE_Review. If that constant and the literal ever differ, the reply is ignored and the list never reloads from its first page. Nothing in the code would flag the mismatch.

So I'll pass AutoGoodsReviewListActivity.REQUESTTYPE_Review directly, importing the class, and reword the comment so it no longer names a number. The same cleanup is happening on the result side: the host compares against ReviewMyOrderActivity.Result_OK instead of 9000. That constant probably needs to exist, or be checked, and ReviewMyOrderActivity should set its result with it. REQUESTTYPE_Review must also be visible to the adapter. A test should confirm that finishing a review with that result makes the host clear newsIDOfOldest and reload.